When the launcher answers a pick from the album or file picker, it hands the app a plain file Uri. A device's gallery never hands out that kind of Uri. It hands out a content Uri from the media store. So the app's queries against the picked item, and the album's listing of files, do not behave as they would on a phone. Picked files should come through the media store as real content Uris, with the columns the app reads. A file picked when no screen is waiting should simply join the album instead of failing.

Today `pick` throws "no screen is waiting for a file" when `outside` is null. Otherwise it reads `MediaStore.EXTRA_OUTPUT` from the waiting request's intent. If a camera output Uri is there, it copies the file to it. If not, it answers with `Uri.fromFile(source)`. That file Uri is the cause of the problem. Any app code that queries the content resolver for display name, size, mime type, dimensions or duration gets nothing back, because the Uri belongs to no provider. Nothing registers the "media" authority either, so an album screen that lists the store finds it empty.

I'll register a provider class for `MediaStore.AUTHORITY` during startup with `Robolectric.setupContentProvider`, just before the launch intent starts, and keep a reference in a `mediaFiles` field. In the plain-pick branch, `pick` then answers with the Uri returned by `mediaFiles.add(source)`. The provider reads image dimensions and video header data, and it also feeds the shadow retriever and player so video size and length look as they do on a device. I considered faking the column values in the intent instead, but a real provider is the path the app's own queries already take.

The no-request case changes too. `r` may now be null. In that case the output Uri is treated as null, the file is added to the store, a note is printed, and the method returns before `receiveResult`. Only the non-output branch adds to the store, so camera-output writes stay as before. Tests should check three things: a picked image comes back as a content Uri whose query returns its size and mime type, a video reports its duration, and a pick with nothing waiting lists the file in the album without throwing.